BaseFragment has two problems around the activity's lifecycle. If showToast(int) is called when the fragment is not attached, it crashes on getResources(). If hideLoadingDialog() is called while the activity is finishing, it leaves the loading dialog on screen, and the dialog's window can outlive the activity. Both calls should hold up in these lifecycle states.

Right now showToast(@StringRes int) calls getResources().getString() without any check. That throws when the fragment is detached, even though the String overload it forwards to already checks the activity. The fix is to guard the int overload with the same isActivityAvailable() check before it resolves the resource. If the activity is not available the call does nothing, which matches what the String overload would do anyway.

hideLoadingDialog() has the opposite problem. It uses isActivityAvailable(), and that check probably rejects a finishing activity, so the dialog never gets dismissed in exactly the case where it most needs to be. Dismissing only needs an activity and a dialog to exist, so I'm relaxing the condition to getActivity() != null. I'm not touching the show path, because showing on a finishing activity is still wrong.

The dialog instance is kept after dismissing, so the next showLoadingDialog can reuse it. Tests should cover two cases. Calling showToast(int) on a fragment that is no longer attached should not crash and should show no toast, which ShadowToast can confirm. Calling hideLoadingDialog while the activity is finishing should leave the dialog no longer showing.